When a passenger's insurance rows come in mixed type order, the insurance detail screen assigns them the wrong flight segments. With segments A and B and rows X, Y, Y, X, the second X row ends up with no voyage when it should get B. Each insurance type should claim segments on its own, whatever order the rows are in.

Right now the presenter keeps one insuredFlights set and one insuredTypes set per passenger. It clears the flight set only the first time a type appears. That works when rows of the same type are next to each other, but it fails once types are interleaved. When a type comes back, the shared set still holds whatever the other type used in between. With X, Y, Y, X over A and B, the first X takes A. Y then clears the set and takes A and B. The last X sees both flight numbers as used and keeps no voyage. The set really needs to belong to the insurance type, not to the most recently started type.

So I'll replace the two sets with a map from getInsuType() to its own HashSet, created lazily the first time a type shows up. The rest of the loop can keep working with a local insuredFlights variable, so the skip-if-used logic should need no other edits. That is worth checking in the code that follows. Keeping the clear-on-new-type approach with some reordering would still break for interleaved input. The map is still created per passenger, so segments are not shared across passengers. A test should cover X, Y, Y, X over two segments and expect X to get A and B and Y to get A and B. It should also cover the adjacent X, X, Y case to make sure the old result is unchanged.